The coroutine bodies each refer to the suspension marker through their own local type (ab.a_2, and elsewhere a CoroutineState class) rather than the Kotlin standard one. The marker should be the single standard kotlin.coroutines.intrinsics sentinel everywhere, so suspension checks stay consistent across the codebase.

In PendingResultFinisher.q, the body reads ab.a_2.COROUTINE_SUSPENDED into a local named suspended, next to a call to k4.e_2.M on the incoming result. The same pattern appears in SetNetworkEnabledAction and PushLaunchCoroutine. DownloadJob and SSGameContentProxy compare results against CoroutineState.COROUTINE_SUSPENDED. Having more than one type claim to be the suspension marker is fragile. Returning or comparing against a sentinel that is not the standard singleton would break the suspend/resume protocol.

I'll type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it, and add the import. The rest of q is unchanged, including the try around finish that swallows throws. Where code compares a result rather than naming a local, the public IntrinsicsKt.getCOROUTINE_SUSPENDED() is the better choice. Other coroutine bodies still using ab.a_2 probably need the same edit. A test should check that a suspending call still yields the standard marker and the receiver's pending result is finished.